Averaging over a range of a series is implemented twice: once in a separate math helper class that the RSI indicator calls, and again inside the moving-average indicator. The two can drift apart in bounds handling or NaN behaviour, so RSI and moving averages might quietly disagree on identical data. I want one averaging routine, owned by the moving-average indicator, used everywhere, with the RSI indicator relying on it. RSI values must stay exactly as they are for the same input, both on full recalculation and on last-point updates.

RsiIndicator averages in three places, all through IndicatorMath.average. Two compute avgGain and avgLoss over the window from key - 1 - (parms[i] - 1) to key - 1, one in the loop over dates and one in the last-point update. That is the parms[i] changes before key, and the existing comment (period 14 at key 20 gives indices 6 to 19) shows both ends are inclusive. The current change at key is then folded in by weighting each average by parms[i] - 1 and adding gains.get(key) or losses.get(key). The third place, in the full calculation, seeds the first values with average(gains, 1, j) and average(losses, 1, j), starting at index 1 because index 0 holds NaN.

Repointing these calls to MovingAverageIndicator.average makes the moving-average code the single owner of range averaging. I keep the call arguments and the surrounding RSI formulas unchanged so results stay the same. The risk is in the semantics. The target method has to treat its second index as inclusive, divide by end - start + 1, and take the list type that gains and losses have. It must also not skip or filter NaN differently, because the seed call depends on the caller starting past index 0, not on the helper. I still need to compare its body with the IndicatorMath version before switching. After that, the other callers of IndicatorMath.average need a look, since they probably move the same way, and the class can only go once nothing uses it.

A test should feed a short series with known gains and losses and compare the RSI output with hand-computed values. It should cover both the full computation path and the in-place update of the last point, so that the inclusive window end and the seed starting at index 1 are pinned down. A check that the series length still equals the number of dates after an update would also help.